The push-notification click handler builds and sends its statistics record through helper names that the statistics module no longer offers. Once that module is updated, this file stops compiling and message-click reports stop going out. It needs to work against the current statistics API.

When a push message is opened, the background task in this activity builds a list of StatisticsInfo. It adds one entry for "MESSAGE_CLICK" with the MESSAGE type code, the push id taken from jPushMO.getNExtras(), a "1" and "PUSH", and then reports the list through MaltApi. Both calls go through StatisticsBuffer.createInfo and MaltApi.reportStatistics. The statistics code is being renamed elsewhere to StatisticsBuffer.create and MaltApi.uploadStatistics, so the old calls probably won't resolve any more.

I'll just switch to the new names and keep every argument and the StatisticsData wrapping exactly as they are. An adapter or deprecated alias would only keep the old naming alive. I still need to check that the new methods take the same parameter order and do the same thing, and look for other callers of the old names in the project. A test should confirm that a push click still uploads exactly one MESSAGE_CLICK record carrying the push id.